The address-picker screens still get their province and city wheel adapters from the legacy `old.widget` wheel package, while newer screens already use the maintained `widget.WheelViewWidget` package. Keeping two copies of the adapter base means fixes land in only one place. All address pickers should share the maintained adapters and behave as they do now.

LockAddressActivity imports AbstractWheelTextAdapter and ArrayWheelAdapter from cn.lorbevio.locker.old.widget.WheelViewWidget. Its ProvinceAdapter extends the old text adapter and reads its items from AddressData.getProvinces() when it is created. The other address screens have the same duplication: two LockerSetAddressActivity/LockerRemoveActivity variants and a newer LockerRemoveActivity that already uses the new package. I want every adapter to come from cn.lorbevio.locker.widget.WheelViewWidget, with the base class named AbstractWheelAdapter, and I rename the references in every file together.

This screen keeps OnWheelChangedListener, OnWheelScrollListener and WheelHomeView from the old package. I still need to check that WheelHomeView.setViewAdapter accepts an adapter from the new hierarchy. Otherwise setting the adapter fails to compile or needs a cast. I also need to confirm that AbstractWheelAdapter still has the constructor and the setTextSize and item-text hooks that ProvinceAdapter overrides. A test should check that the province wheel still lists the same names and that switching province refreshes the city list.